The solution video detail presenter no longer builds against the current solution models and router. The router is now a singleton object with static-style entry points rather than something reached through an `instance`. Solution detail fields have new names, such as the video list now being `videos`. The question item, tab, bucket, watch-history and cell-change types now take their values in a different form. The presenter needs to compile against these shapes while keeping its behaviour. Tab titles, the choice between video and text fragments, tracking parameters, bundle storage and recent-watch reporting must all work exactly as before.

Today the presenter reaches the router through `SolutionRouter.instance` to store a single bundle in `saveStateTo` and a bundle list when it builds the list fragment. The router is now a Kotlin `object` whose `storeBundle`, `storeBundleList`, `takeBundle` and `takeBundleList` carry `@JvmStatic`. The Java base presenter reads it through `SolutionRouter.INSTANCE`. From Kotlin, the natural call is `SolutionRouter.storeBundle(...)` and `SolutionRouter.storeBundleList(...)`. Both still return a random uuid key, so what goes into the bundle under "bundle_key" does not change.

The solution detail model has been renamed underneath us. The other presenters now read `solutionItemEntity` and `videos` where they used to read `solutionDetail`, `videoUrls` or `videoList`. So my check that decides between `SolutionVideoFragment` and `TextDetailFragment` has to read `videos?.firstOrNull()`. It must keep the same rule: a video fragment only when the first entry is non-null and non-empty, and a text fragment otherwise, including when the entity or the list is missing. In the tracking bundle, `hasSolutions` is no longer a property I can read, so I call it as `hasSolutions()`. The `is_video` value is still 1 or 0 from that same condition.

Several constructors no longer accept the named arguments I pass. These are `TabState`, `SolutionBucket`, `Question`, `WatchHistoryEntity`, `CellChangePayload`, and both `WatchHistoryConsumer` and `WatchHistoryErrorConsumer`. I switch to positional arguments in the order those types now declare. Some of these calls end with an extra integer: 28 for the tab and bucket, 209 for the watch-history entity, 23 for the payload. Their meaning is unclear, but I pass them because the constructors I am calling expect them. Order matters a lot here. `Question` is now id, solutions, rect, points, and putting `rect` and `solutions` in the wrong slots would only be caught by the compiler if the types differ. For `WatchHistoryEntity`, the timestamp, the type 6, the item id and the solution entity must land where the named form used to put them. The add-recent payload must sit in the fourth slot of `CellChangePayload`.

`unregisterListener` is probably no longer declared on `ItemSource` or any supertype, so its `override` modifier has to go. The method still removes this presenter from `CellChangeDispatcher`. I still need to check whether any caller relied on reaching it through the interface. `ImageSearchHistoryConsumer` apparently cannot infer its type parameter any more, so I spell it out as `<Any>`.

I considered adding named-argument secondary constructors or compatibility properties on the models so this file could stay untouched. The Java presenters are already moving to the new names and to `INSTANCE`, though. Keeping one vocabulary across callers is cleaner than keeping aliases alive for one Kotlin class. Other files that still use the old names will need the same treatment, so I should search the project for `SolutionRouter.instance` and the old field names.

Tests should pin down a few things. A bundle stored by `saveStateTo` must come back intact through `takeBundle` with the saved key. The tab titles must stay one-based, with matching zero-based indices. The fragment choice must hold for an empty first video URL, a null list and a real URL. A `Question` built from a multi-item result must keep its id, rect, points and solutions in the right fields. The recent-watch event must carry an `AddRecentPayload` containing the entity with the given timestamp and item id.